The generated argument classes, ExerciseTermsFragmentArgs among them, read navigation arguments from a SavedStateHandle through a call named `b`, which is unclear and probably does not resolve against SavedStateHandle's public API. Restoring these arguments from saved state should build and behave as before.

When `optionParams` or `exerciseInput` is present in the SavedStateHandle and its type is Parcelable or Serializable, fromSavedStateHandle reads it with `savedStateHandle.b(key)`, casts it to the nullable type, and throws IllegalArgumentException if the result is null. The problem is only the accessor. SavedStateHandle's documented read is the generic `get`, so I use that. I pass `Any?` as the type argument rather than the target type because the explicit `as ExercisableOptionParams?` and `as ExerciseInput?` casts already do the typing. That keeps the cast, the null check and the error messages exactly as they are, and a value of the wrong type still fails at the cast.

The same `b(...)` calls appear in the other Args classes, for Int, Boolean, LocalDate, CurrencyAmount, SimulatorOptionList, ExercisableOptionParams and ExerciseInput fields, and get the same treatment. A nearby reference to `CurrencyAmount.zeroUsDollar` probably needs the `ZeroUsDollar` spelling too, and the rest of the project still needs a look. A test should restore args from a handle holding valid values, a stored null (which must throw), and a missing key.